The saved-game store and the game session name the same data differently. The store calls things level, rows, columns, speed, pieceX and shapeColor, while the session calls them score, stage, progress and uses current/next "level" accessors. Reading or changing the save/restore code means translating names by hand, and mismatches are easy to miss. Both should use one clear vocabulary of score, stage, progress, current piece and next piece.

Right now GameStateStore keeps fields like level, rows, columns, speed, pieceX, pieceY, pieceRotation, pieceType, shapeCount, shapeOffsetX, shapeOffsetY and shapeColor. MenuCanvas saves by reading the session's getScore, getStage, getProgress and the getCurrentLevel*/getNextLevel* methods, then passes the values into setState by position. Restoring goes the other way through restoreState, setCurrentLevel and setNextLevel. So "level" in the store is really the score, "rows" is the stage, "speed" is the current piece type, and "pieceType" is the next piece's type. The data is correct only because the positional order happens to line up. I want to rename the store fields, its getters and setState parameters, and the session's current/next accessors and setters to piece-oriented names: PieceType, PieceCount, PieceColors, PieceColumns, PieceRows, with a Next prefix for the upcoming piece. The stored record layout keeps the same order, so existing saves should still load, though I still need to check the onLoad and saveRecords bodies.

This is purely a rename. clearState keeps the count-of-1, one-element-array defaults, and its comment now says pieceCount and nextPieceCount. StoresTest and SaveRestoreTest must switch to the new getters while keeping the same expected values. That pins the round trip, including the loose bound on the current piece row and the grid rows past the board being dropped.